A few helpers in our input utilities pass bare integers to Android APIs: 33 as a span flag, 1 as a TypedValue unit, and 0 and 8 as view visibility values. Readers must decode these from memory or from comments that restate the numbers. Replace the magic numbers with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the color-span helper calls setSpan with flag 33, dpToPx calls TypedValue.applyDimension with unit 1, and setVisible passes 0 or 8 to setVisibility. The comments next to the last two explain what the numbers mean, along with other details. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 1 is TypedValue.COMPLEX_UNIT_DIP, and 0 and 8 are View.VISIBLE and View.GONE. I can write those names instead, so the values compile to the same constants and behaviour cannot shift. I considered keeping the numbers and improving the comments, but the framework constants are the canonical form and say everything the comments did.

Spanned isn't imported yet, so I need android.text.Spanned next to the existing Spannable and SpannableString imports. TypedValue and View are already in use in the file. The explanatory comments get trimmed rather than deleted: the note that system display metrics turn 8 dp into 16 px at density 2.0 still adds information, and so does the note that a hidden view takes no layout space. The line explaining the raw numbers goes away. No other file needs touching. A test doesn't need to change meaningfully. If one exists, it should confirm that setVisible(false) yields View.GONE rather than INVISIBLE, that dpToPx matches density scaling, and that the span covers the whole string with exclusive bounds.